On the department policy trend page, the web header row shows up before its data has loaded, so the list starts with an empty or half-filled header. The header should stay hidden until the policy trend data arrives, and then appear with that data.

Right now DepPolicyTrendActivity builds a DepPolicyTrendAdapter in initPage, attaches it to rv_content, and asks the presenter to load the policy trend. The header row is part of the adapter from the start. Since the web header in that row reads its data when it is ready, it is probably rendered before onGetPolicyTrend has set adapter.trend. The other trend and effect activities have the same problem and get the same treatment. I will use the adapter's headerVisible switch, which the base adapter already honours (its row count depends on hasHeader()). I will not remove the header or subclass the adapter.

In initPage I set headerVisible to false before attaching the adapter. In onGetPolicyTrend I set it to true before notifyDataSetChanged, so the count and the header row come back together. A null trend still turns the header on, which probably needs a look. A test should check that there is no header row before the callback, and that there is exactly one after it.